Every screen that shows rich HTML text, such as scheme items, travel information, documents, destinations, places of interest, accommodation, organisations, journey home, members and contacts, calls a binding helper with the unclear name journeyContentHtmlBinding2. It should have one clear, general name that every caller uses, so the code is easier to read and maintain.

Today each binding implementation passes its content string to JourneyBinding.journeyContentHtmlBinding2 together with the target TextView. In this file that is itemSchemeTvContent with contentDataContent, inside the dirty-flag check for 0x6. The name ties the helper to journeys and carries a "2" suffix that tells nothing, yet the same helper serves organisation notes, member descriptions, accommodation text and more. The plan is to call it setHtmlBinding and repoint every call site. I am not adding a new helper beside the old one, because two names for one behaviour invite drift.

Arguments, dirty-flag conditions and the visibleGone and setText calls around it stay the same. The call is made inside the same flag checks as before. Elsewhere the method itself has to be renamed in JourneyBinding. Any layout XML binding attribute that points to it probably needs a look too, so the generated code stays consistent. A test should check that HTML content still renders in these TextViews.